The OBU paste-guide screen no longer builds against the updated etcunite common helpers. The free-function image loader it imports is gone, and `isEtcManager` is no longer called as a function. The screen needs to compile again while still showing the paste animation and hiding the contact-service entry in etc-manager environments.

Right now `setupView` shows the guide GIF by passing the `ImageView` and the URL to a top-level `loadImage` from `com.solnorix.etcunite.common`. In `registerListeners`, the contact-service `TextView` is hidden when `isEtcManager()` is true. The common module's API has changed under these fragments. Image loading is now an `ImageView` extension named `show`, and `isEtcManager` is read as a property instead of being called. The sibling guide fragments, including the bluetooth guide, read-card and open-bt screens, are moving to the same forms, so this file needs to follow.

The fix is small. I swap the import to `show`, call `ivObuType.show(url)` with the same GIF address, and drop the parentheses on `isEtcManager`. The `?.visibility = View.GONE` null-safe hide and the else branch stay exactly as they are.

A test should check that the image view gets the same paste GIF URL. It should also check that `tvContactService` is gone when `isEtcManager` is true and visible otherwise.